The static flag on the splash screen is named `splashShown`, but the video status list screen uses it to decide which way to build its list and adapter. The name hides that purpose. It should be renamed to say what it actually tracks, so readers are not misled.

Today `Activity_SplashPage.splashShown` starts false. In the video status activity, the else branch sets it to true the first time the list is built. Every later call takes the first branch, which is the only one that passes a "thumburl" extra to the preview screen. The comment above the check also refers to the flag by name. So the flag really records whether this video status list has already been shown once, not whether the splash was shown. I could move the flag into the video status activity itself. But it is a public static on `Activity_SplashPage`, and other code may read it, so I keep its location and only rename it to `videoStatusListShown`.

The rename covers the field declaration, the comparison, the assignment in the else branch, and the comment. Because it is a public static, every other reference in the project still needs a search so nothing breaks at compile time. The behaviour should not change at all. A test should confirm that the first build takes the else branch and sets the flag, that later builds take the "thumburl" branch, and that both branches still shuffle the list they are given.